The field-separator codes of the wire format (bytes 28 and 29, and the characters \u001d and \u001e) are written as bare literals throughout the code: in message content building, message parsing, key/value maps, cache parsing and scope strings. Nothing ties these scattered values together, so they are hard to read and easy to get wrong. The same separators should be defined once and used everywhere, with no change to the bytes or strings produced.

Right now SmContent joins sub-message pieces with the literal '\u001e', turns commas in a CSV string into '\u001e' via setCharAt, and in the riri byte writer appends (byte)28 before each message and (byte)29 between its sub-messages, so [["a","b"],["c"]] becomes 28 a 29 b 28 c. GuruSystemMessage, KeyValMap, RipNode, CacheDb and GuruMgr repeat the same values as literals, in hex (0x1C, 0x1D), decimal or char form. I want one shared definition in the riri package, with byte constants for the first two levels and char constants for the string-side uses, and every call site pointing at it. A shared set of names is better than per-class constants because the format is shared across parsing and writing.

The types matter here. In the byte writer sb gets getBytes() results, so the level separators must stay byte-typed to keep the byte overload of append. On the StringBuffer side, the CSEP3 constant must be a char: append(int) would write digits, and setCharAt accepts only a char. CacheDb compares an int-ish b against the constants, which works with byte values 28 and 29. Other files still need the same replacement, plus imports where missing. A test should pin down identical output: the byte sequence for the nested example, the string from joining messages with a prefix, a CSV with commas turned into \u001e, and a GuruSystemMessage round trip that parses back to the same content.